The result-screen observer adapter still depends on the project's own callback and function-adapter types. It needs to use the Kotlin standard function types that the rest of the app's callbacks are moving to. Otherwise the callbacks passed to LiveData observers won't line up with those classes, and the code won't compile or interoperate.

ObserverAdapter2 wraps a handler typed as functions.Callback and implements runtime.FunctionAdapter, so getFunctionDelegate returns that Callback. Sibling classes such as ThemeUpdater, ThemeColorUpdater, ScreenStateBinder and MultiPurposeAction now implement kotlin.jvm.functions.Function1. Those instances are probably what gets handed to this adapter, so its field, constructor parameter and delegate return type have to accept Function1. It should also implement kotlin.jvm.internal.FunctionAdapter so equality and delegate lookup match what the Kotlin-side machinery expects.

I will only swap the types and imports. The kind switch and its forwarding stay untouched, and the class comment says every kind forwards unchanged anyway. Adding a parallel constructor that keeps Callback would keep two function hierarchies alive, so I won't do that. Any remaining callers that build this adapter with a Callback still need a look. A test should construct the adapter with a Function1, trigger onChanged, and check that getFunctionDelegate returns the same handler for a kind such as 11.